Sending a binary peer message sends the wrong bytes in some cases. A direct buffer, or a buffer bigger than what was written into it, goes out wrong. So does a message sent twice. Binary peer sends should carry exactly the written bytes, every time, however the buffer was made.

Today the peer send path calls flip() on message.buffer in place. It then checks limit() and puts buffer.array() into the content. array() gives the whole backing array, so a buffer allocated with 8 bytes but holding 2 sends all 8. A direct buffer has no accessible array at all. Flipping in place also mutates the caller's message. A second send of the same message flips again and limit drops to 0, so the resend is probably rejected as invalid or sent empty. A wrapped buffer, already at position 0, flips to a limit of 0 and is rejected as invalid. The fix is to take a copy of only the pending bytes from a duplicate, without touching the original buffer. Those bytes then drive the size checks and the payload. The channel send path has the same pattern and needs the same treatment.

The peer test should pin three things. A direct buffer of 8 holding 4,5 should arrive as exactly 4,5. Sending it twice should arrive as 4,5 both times. A wrapped array of one byte should arrive as that one byte.